The news and blogs fetch hands its GET request to the background task through an explicit upcast to HttpUriRequest. The task's parameter type is changing elsewhere, so this caller should pass the request as it is, and the file should still compile without unused imports.

Right now the method that builds the news-and-blogs request creates an HttpGet, sets the Accept, Content-type and User-Agent headers, and then calls task.execute with the request cast to HttpUriRequest. That cast is the only use of the HttpUriRequest import in this file. I am changing the generic parameter type of the task in another file, so the cast probably either conflicts with the new signature or does nothing. I'd rather pass get directly than swap in a cast to some other type, because a cast here only hides type mismatches the compiler should catch.

With the cast gone, the HttpUriRequest import has no users and should go too. The headers and the rest of the request setup stay exactly as they are. Other places that call this task's execute probably need the same cleanup, and I should check them. A test should confirm that the request still reaches the task with its three headers and that the response is still parsed.